When the host desktop shuts down, a toolbox install notification that the user is hovering over stays open, because hovering stops it from fading away. Such notifications should close when the host fires its shutdown event, so they do not outlive the desktop they belong to.

Install notifications are small windows that fade and dispose on their own unless the mouse rests on them; hovering keeps them up. That works while the desktop runs, but nothing ties the notification to the host's lifecycle. If the desktop goes down while one is hovered, the window has no reason to close and can remain displayable. The notification code needs to register with GlobalEventManager for the "shutdown" event and dispose its window when the event arrives. This probably belongs in the notification or its listener class. Reusing the host's global event keeps the dismissal in one place and avoids teaching each desktop frame about notifications.

The listener should probably be removed once the window closes, so windows that have already faded do not pile up registrations. Disposing a window that is already gone should be harmless. For the test, I'll extend the existing fade/hover scenario: after the left notification has faded and the hovered one is still showing, fire "shutdown", call TestToolboxes.settle(), and assert that the hovered window is no longer displayable.